In the delete-account screen, the web view client calls back into `DeleteIdActivity` through unclear method names `l0` and `g0`. Readers cannot tell which hook fires when a page finishes loading and which fires when the delete form is posted. The names should state what each callback means.

Right now `DeleteIdWebViewClient` does two things. In `onPageFinished` it hides the progress bar and then calls `l0()`. In `shouldInterceptRequest`, when it sees a POST to the delete_user endpoint, it calls `g0()`. On the activity side, `l0` does nothing, and `g0` shows the progress bar on the UI thread. The logic is fine, but the names say nothing, so anyone reading the client has to jump to the activity to learn what each call means.

I am renaming them to `onPageLoaded` and `onDeleteFormPosted`. Both the declarations in `DeleteIdActivity` and the two call sites in the client need the new names together. I am renaming rather than inlining `g0`'s body into the client, because the activity owns the progress bar and keeping it there matches how `hideProgressBar` is used. Behaviour stays exactly the same. I still need to check the rest of the project for any other callers of `l0` or `g0`. A test should confirm that posting the delete form still shows the progress bar and that a finished page still hides it.